The timetable screen should not crash. Opening it while logged out currently fails, because the lesson request assumes a user exists. Picking a calendar date before the lesson list has loaded also crashes. Logged-out users should get the app's normal not-logged-in handling instead of a crash. Early date taps should do nothing. The calendar collapse and expand behaviour should keep working.

Right now the fragment calls UserUtil.getUserInfo and immediately does viewModel.reqTimeTableList(user.getSign()). When nobody is logged in, user is probably null and this throws. Several other screens already guard that callback with isUserLogin(user), so I'll do the same here and only request the list when it passes. That way the not-logged-in case gets the shared handling rather than something ad hoc. The calendar-selection handler has a second crash. It does titlePos.indexOf(calendarYear), but titlePos stays null until reqTimeTableListSuccess runs, and the existing comment even admits that an early selection throws. I'll treat a null titlePos the same as a date with no lessons: position becomes -1 and nothing scrolls. The other option would be disabling the calendar until the data arrives, but that adds state for no real benefit.

While in initView I also want to set mCalendarLayout from bindingView.calendarLayout. The month/day click handler probably relies on it to expand the calendar, and I need to check where else it is read. Tests should cover three things: a null user sends no request and causes no crash, selecting a date before the list loads doesn't scroll or throw, and selecting a date after loading still scrolls to the matching title.